The mood-reason count adapter refers to its reader, writer, scalar-adapter context and built-in scalar adapters through short names whose meaning is unclear, such as G4.a_2, K4.d_2, z0 and J0. Nobody can tell from reading it which types it depends on or what each call does. I want it written against the Apollo API types and methods under their real names, the same way the other adapters in this package are being updated. That makes the parsing and serialising of moodReasonUuid and count readable and maintainable.

Right now MoodReasonCountAdapter reads moodReasonUuid and count by matching names against RESPONSE_NAMES. It picks a scalar adapter for each branch and fails through `!!` if either field never arrives. Its writer emits the two fields in the same order. Every dependency is spelled with an unclear short name. From the calls I take the interface to be Adapter, the reader JsonReader, the writer JsonWriter, the context CustomScalarAdapters, z0 to be selectName and J0 to be name. The two scalar adapters are AnyAdapter for the UUID and IntAdapter for the count. The sibling adapters (CountMoodReasonUuidAdapter, CountFeelingUuidAdapter, MoodAdapter2, ItemScoreAdapter) use the same pattern and get the same renaming, so I keep the mapping identical across them.

I use fully qualified com.apollographql.apollo3.api names rather than adding imports. That matches how the siblings are written and keeps the file's import block as it is. I keep the method names a and b and the logic unchanged: RESPONSE_NAMES and its branch order, the labelled loop that breaks on any other index, the `!!` checks, and the write order. The KDoc about positions matching branches stays true. Whether a and b line up with the methods the Adapter interface declares still needs a look, because the compiler will hold me to it.

The point is readability, not new behaviour. A test should pin down that writing a MoodReasonCount and reading it back gives an equal value. It should check that fields arriving in either order parse correctly, and that a missing field still fails instead of producing a default. Remaining references to the old short names elsewhere in the project probably need the same treatment.